The virtual gym screens pass raw numbers such as 40000, 30000 and 10001 as activity request and result codes. Each screen repeats them by hand, so a typo or a new screen could pick a mismatched code and silently drop a result. These codes should be named once and shared, so that callers and the screens they launch always agree.

In VirtualGymAddExerciseActivity the edit-values round trip rests on bare literals. startActivityForResult launches the edit screen with 40000, onActivityResult only accepts that request when resultCode is 10001, and the confirm path calls setResult(10001, returnIntent). The manage-train-plan screens use the same numbers, plus 30000 for adding an exercise, and their parents match on them. Nothing ties these copies together, so any drift breaks the handshake and the result is dropped without an error. I'll replace the literals with shared ConstantsNew fields: EDIT_VALUES for the request and EXERCISE_SUCCESS for the result. The notification screens get the same treatment in the same pass.

I keep the numeric values the same so that no caller's behaviour changes. This matters because the other files compare the same codes. The nearby comments still name 40000 and 10001, which stays accurate only if the values do. ConstantsNew has to be reachable from this class, so an import may be needed. A test should check that the add-exercise screen still returns EXERCISE_SUCCESS and that the parent still matches EDIT_VALUES and applies the returned values.